The navigation graph ends after the chat screens, so the profile and settings destinations cannot be reached. Profile, profile edit, QR code, settings, privacy, blocked users, change password, delete account, device management and ban appeal need to be wired in. Users also need a two-step verification management screen and a way to export their own data. Logging out from settings has to end the session properly before returning to login.

Right now the NavHost in NavGraph registers auth and chat routes and stops after the conversation screen, whose poll callback navigates to Screen.Poll. None of the profile or settings routes are registered, so navigating to Screen.Settings or any of its children has nowhere to land. I'll keep the pattern the graph already uses: each route delegates to a small per-destination class taking navController. Profile ones are invoked via with(...) { invoke(entry) }, and the settings ones are called as (this, entry) so they receive the AnimatedContentScope. Two-factor management and data export are simple screens that only need a back callback, so I'll call TwoFactorManagementScreen and DataExportScreen directly with BackAction(navController) and let them get their view models through hiltViewModel. That avoids a wrapper class for each.

Alongside this, NavGraph2_29 needs fixing. SettingsScreen takes all its callbacks by position and they all share one type, so a misordered entry quietly opens the wrong screen. I'll replace the numbered callbacks with named actions where I can. Log out becomes a lambda calling profileVm.logout(LoginAction(navController)), so the session is torn down before the login route. A test should check each settings row opens its intended destination, that back from the new screens pops the stack, and that logout reaches login only after the session is cleared. The Screen entries for the new routes probably still need checking.